The asset generator produces images but no sounds. SoundManager expects raw resources named sound<id>.wav, and the ids it uses (7, 8, 9, 14 and 15) have no audio file behind them. The game therefore has nothing to play for those cues and may fail to load them. Running the generator should also produce a short, distinct tone for each of these ids. Then the build has playable sounds without anyone hand-authoring audio files.

Right now main in MakeArt loads fonts, creates OUT and renders the ROWS boxes and MENU images. Nothing writes anything under res/raw. That is where SoundManager looks for sound<id>.wav, so ids 7, 8, 9, 14 and 15 have no files. The simplest fix that keeps everything generated and reproducible is to synthesise the audio here, beside the art.

I'll build a minimal PCM WAV by hand with a little-endian ByteBuffer rather than going through javax.sound. That avoids depending on javax.sound being usable in a headless run. The header is RIFF with size 36 + n, then a 16-byte fmt chunk: PCM format 1, mono, 8000 Hz, byte rate 8000, block align 1, 8 bits. Then comes the data chunk. With n = 1600 samples at 8000 Hz, each tone lasts 0.2 s. 8-bit WAV is unsigned, so samples are centred on 128. The amplitude is 90, which keeps them well inside 0..255. A 160-sample linear fade at each end avoids clicks. I give each id its own pitch (440, 554, 659, 784, 988 Hz) so the cues sound different.

The raw directory may not exist, so I create it first. The files are written in main right after the fonts load and OUT is created, before the images. Other tests are also being made more deterministic at the same time; they lock Game.class while setting state and freeze enemies. A check on the output should confirm each file is 44 + 1600 bytes and starts with RIFF/WAVE. It should also confirm the files decode as 8 kHz mono 8-bit.